Code across the app checks a shared device's member_type against the bare numbers 0 and 1 to decide guest versus advanced sharing and whether to append "shared by" text. The magic numbers are unclear and easy to get wrong. Checks should read by meaning, with behaviour unchanged.

In ItemGuardDeviceView, when binding a device, the code appends " - " plus the formatted devices_shared_by string with action_user_name whenever device.member is non-null and member_type equals 1. The comment only says "member_type 1", and nothing in the condition says that 1 means an advanced share. The same literal 1, and 0 for guest, repeats in the guard, sensor, camera-setting, add-camera and working-mode screens. Reading 1 as "shared" in one place and as "advanced" in another invites mistakes.

I am replacing the literal with named constants on QueryRelatedMemberData, the member model: MEMBER_TYPE_ADVANCED for 1 and MEMBER_TYPE_GUEST for 0. The constants sit in that shared model class, not in each view, so every call site uses a single definition. This class needs the new import. The null check on member and the suffix formatting stay as they are. A test should pin that an advanced member still gets the suffix and that a guest or other type does not. It should also confirm the constants equal 1 and 0. The comment mentioning "member_type 1" probably deserves an update.